The announcement prompt on the main screen reads the message queue as an opaque interface type. It then casts each message to the announcement class before building the title and body text. Messages should be handled as announcements directly, so the prompt code is clearer and easier to follow and carries no redundant casts.

Right now the main screen takes the first entry of `messageQueue` with `CollectionsKt.firstOrNull` and stores it as the unclearly named interface `o1.f_2`. When it builds the title and text slots through `app.friends.TextContent`, it casts that value to `api.AnnouncementInfo` each time. The interface is being dropped from `AnnouncementInfo`, so this code has to name the concrete type. The simplest fix is to cast the first element to `AnnouncementInfo` once, at the point where it is pulled from the queue, and pass it straight to `TextContent` with no further casts. I could keep the interface and only trim the inner casts, but that keeps an indirection whose meaning is unclear.

The rest of the behaviour stays as it is. The value is still null-checked, so an empty queue shows nothing, and only one message is shown at a time. `B.w_2` still receives the message and the queue for the confirm button. I still need to check that everything that fills `messageQueue` puts in `AnnouncementInfo` values, because anything else would now fail at the single cast. A test should pin down that the first queued announcement's title and text render, and that an empty queue shows no dialog.